The server-list adapter (VellevanAdapter) reads the row position of a game item through an unclear one-letter accessor on its view holder. It uses that position for the download button binding, for the entrance string "开服表[...]", and for looking up exposure events. This makes the code hard to read and review. The row position should be obtained through the standard, self-explanatory RecyclerView position API, with behaviour unchanged.

VellevanAdapter calls viewHolder.t() in two places. The first is the binding that hands the position to GameDownloadHelper.bindDownloadButton, builds the entrance text from it, and indexes exposureEvents with it. The second is openGameDetail, which does the same for GameDetailActivity.openWithEntity. Other adapters treat t() the same way, as the adapter position: SearchResultAdapter2, StrategyAdapter, PluginHeadClickListener and ShareManager are being switched from t() to getAdapterPosition(). A() becomes getLayoutPosition() and v() becomes getBindingAdapterPosition(). So I map t() to getAdapterPosition() here as well. That keeps the exact value the code already used. Switching to the binding position or the layout position instead would be a behavioural change, not a rename.

The values feed the entrance string and the exposureEvents key, so they have to stay identical, or analytics entries and exposure lookups would drift. getAdapterPosition() can return NO_POSITION during layout changes, but that was already true of the current call, so I am not adding guards. A test should check that the entrance contains "开服表[" plus the row position, and that the exposure event passed on is the one stored for that same position.